On the landing screen, the three click targets no longer match the view model's current API. Tapping the title should open the forgot-password page in the browser, and the positive button should open the login page in the browser. The negative button should still open registration. Until this is done the screen cannot be wired to the presenter.

Right now the click dispatcher in LandingScreenBinding calls onTitleClick for case 0 and onPositiveButtonClick for case 2. Case 1 calls navigator.navigate with HistoryRequest.of(activity.newHistoryItem()) and RegistrationFragment. The presenter members these call are being renamed across the project. The sibling binding for location list items already moves to router.addAndDisplayFragment with HistoryRequest.of(activity.getContentLayoutId()). So I'll make this binding follow the same convention: openForgotPasswordPageInBrowser for the title, openLoginPageInBrowser for the positive button, and the router call for registration.

The null check on presenter stays in each case, so a click with no presenter bound still does nothing. It is worth checking that getContentLayoutId is the right argument for HistoryRequest.of, since it replaces newHistoryItem, and that LandingScreenViewModel really exposes router and activity. A binding test should cover three things. Each view id dispatches to the matching presenter method. Registration is pushed through the router with RegistrationFragment. A null presenter produces no call.